The history report screen can crash in two places. It crashes when the history list request returns a response with no body, and it can crash after a report detail loads successfully, when the screen marks the tapped item as no longer new. An empty response should show the usual error alert, not kill the app. Marking an opened report as read should update the row the user tapped, whatever the state of the loaded list.

In `initData`, the `historyResult` observer assigns `it.body()!!` to `historyListListResponseModel`, so any response without a body, such as an error response, throws. I'll read the body into a local and, if it is null, call `showAlertFromResponse(it)` and return from the observer. That matches how the detail observer already reports failures, and `hideProgress()` still runs first. The detail success path has a different problem. It re-indexes `historyListListResponseModel.data?.items?.get(selectedPosition)!!`, which relies on a lateinit field being initialized, on `data` and `items` being non-null, and on the stored position still being in range. It also contains a leftover statement that does nothing.

Instead of guarding every step of that chain, I'll remember the tapped `HistoryReportResponse` itself in a nullable `selectedItem`, set alongside `selectedPosition` in the `rlHistoryReport` click handler. On success I set `selectedItem?.isNewSummary = false` and call `notifyItemChanged(selectedPosition, selectedItem)`. The flag is then cleared on the exact object the adapter is displaying, and if nothing was selected, the update does nothing and does not throw. One edge case is a list reload that arrives before the detail response. Then the old object gets updated, not the row now at that position. That seems acceptable, and it is not a crash. Tests should check that a null history body shows an alert with no exception, and that a successful detail fetch clears `isNewSummary` on the tapped item.